The Robolectric screen tests share one in-process test server, and work from one test can still be running when the next test seeds its data. That makes tests flaky and order-dependent. Each test should finish cleanly so that nothing it starts reaches the next test's setup.

Right now ManagerHomeTest's @Before seeds the store, inserts a "competes" row and builds MainActivity, but nothing runs after a test. Requests started by the activity can probably still be in flight or queued on the fake server when the test ends. The next test's TestServer.seeded() then gets hit by leftovers, such as late writes into the store or responses for a screen that no longer exists. The same problem exists in every suite that talks to TestServer: Login, Profile, Settings, Request, Messages, Detail, Order, Deposit, Home, Receipt, Collect and Judge.

I'm adding an @After that calls TestServer.settle() in each of those classes. Draining at teardown puts the fix at the point where the leak starts. The alternative is to have each @Before clear state defensively, but that still leaves a stray request free to land after the reset. Suites without an @Before, like MessagesTest and JudgeTest, need the hook too. A good check is to run the suites in different orders and confirm the results stay the same.